Resource references in this controller still go through the umbrella com.facebook.R class, while related code is moving to import only the specific resource-type class it uses, such as dimen, layout or styleable. The controller should follow the same convention and keep behaving exactly as it does now.

Right now AlbumsListController imports com.facebook.R and, in its constructor, reads R.dimen.album_cover_photo_view_size through getDimensionPixelSize to set coverPhotoSize. Covers are fetched at that pixel size so they match the view. Related classes are switching to direct imports of the per-type class, R$dimen, R$layout or R$styleable. If this file keeps the umbrella import, it probably stops matching how those classes are built and referenced. I will use the same approach they use: import the specific class and name it directly. I will not keep R alongside it, and I will not spell out the name in full at each use.

The dimension lookup seems to be this file's only resource use, so importing R$dimen alone should be enough. I still need to search the rest of the file for any other R. references. A file that also uses layouts or styleables, as some of the related classes do, needs one import per type. A leftover R. reference would fail to compile once the import is gone. The resource id is the same, so coverPhotoSize should keep its value. A test only needs to confirm that the file compiles and that coverPhotoSize equals the configured album_cover_photo_view_size.